The "apply to join a chamber of commerce" screen (ApplyEnterShangXieActivity) no longer matches the shared base library, provider utilities and dependency-injection setup that the other apply, create and article screens are being moved to, so it does not build against them. Bring it in line with its sibling activities while keeping its behaviour the same. Saved profile values should still prefill the form, the avatar and licence image pickers should open normally, and the profile-complete, real-name and field checks should still block the upload until they all pass.

Right now the activity builds its graph through DaggerActivityComponent with appComponent and a ServiceCastModule, then calls presenter.attachView. Before each picker opens it calls PhotoPickerHelper.showPhotoDialog. The avatar uses pickImage(1) and the licence uses showImagePicker(1, false). The form is prefilled with SharedPrefsHelper.getString. The apply button wraps its checks in requireProfileComplete and requireRealNameAuth lambdas that take no context. The phone is checked with an isValidPhoneNumber extension on String, and the popup opens with popup.show(). The licence thumbnail goes through Glide with a transformation class named n in Glide's bitmap package, and it is unclear what that class is meant to be.

The cause is that these names no longer line up with the shared code. Sibling screens such as ApplyEnterClubActivity, CreateNormalGroupActivity and ArticleDetailActivity are all moving to the same conventions. They build ActivityComponent from the activitycenter injection.component package using setBaseComponent and setDataModule(CommunityApiModule()). ApplyEnterClubActivity calls KeyboardUtils.hideKeyboard(this) before opening a picker and calls isValidPhoneNumber(text) as a top-level function, and the club and create screens open popups with showPopupWindow(). I'll follow exactly that pattern here. I could add compatibility shims in the base library so the old names keep resolving, but that would leave two ways to do everything, and the other activities are already dropping the old forms. Matching them keeps the whole module consistent.

The specific substitutions are these. The prefill and the city code in the request body move to SharedPrefsHelper.getString2. I still need to confirm that it returns an empty string rather than null for missing keys, so setText and the ApplyEnterGroupReq field behave as they do today. The two guards now receive this explicitly as requireProfileComplete(this) and requireRealNameAuth(this). The lambda passed to requireRealNameAuth is still the innermost one, so the existing return@requireRealNameAuth labels keep working and an early return still skips the upload. The avatar picker becomes showImagePicker(1), which matches the club activity. The licence keeps its showImagePicker(1, false) call. I'm replacing the unclear n transformation with Glide's FitCenter so the licence image fits inside mBusinessLicenseIv without cropping.

Hiding the keyboard before a picker opens matters because the name, phone and ID fields may still have focus, and the soft keyboard would cover the picker. photoType is still set before the picker opens, so the result handler sends the chosen image to licensePath or headerPath as before. In that result handler the when branches on the picked type, and I'm adding an else -> Unit branch so that any value not covered does nothing, instead of depending on exhaustiveness.

The imports need to follow along. The old di component and module, plus PhotoPickerHelper, come out. ActivityComponent, CommunityApiModule and KeyboardUtils go in. Other callers of the old helpers elsewhere in the project probably still need a look, but that is outside this file. initView still injects and then attaches the presenter, so the presenter is ready before any click can reach it.

A test should check several things. Injection should give a non-null presenter. The three fields should prefill from the sp_real_name, sp_phone and sp_idcard keys. Tapping the licence and the avatar should set photoType to 1 and 0 and store the result in the matching path. An empty chamber name should show "商会名称不能为空", and an invalid phone should show "电话号码格式错误", each with no upload. Finally, the request body should still carry key_sp_city_code.